Clear-button touch handling in the search field only works when the hosting screen is one specific search activity, and it asks that screen whether "input is enabled". Any other search screen with a pen-input panel cannot use this behaviour. It should work for any such screen.

Right now ClearButtonTouchListener casts owner.activity to SearchActivity2 and calls isInputEnabled(). A touch near the right edge, within clearButtonWidth, clears the text and returns that flag. Any other touch returns false when the flag is off, which lets the EditText handle the touch itself. The hard cast ties the listener to one activity class, and so does LanguageSupportAction's startPenInput. I am pulling the pen-panel contract into an interface instead, with showPenReader, hidePenReader and isPenReaderVisible. The listener and LanguageSupportAction then depend only on that contract.

The flag I am swapping in has to mean the same thing as before. Its documented meaning is that while the panel is shown, touches on the field only move the cursor. Every host activity has to implement the interface, or the cast fails at runtime. SpeechModeList already assumes its context is one. A test should pin down three things. A clear-area touch empties the field and returns the visibility flag. A touch elsewhere returns false while the panel is hidden. A touch elsewhere moves the cursor while the panel is visible.